In the dashboard tutorial's prizes-and-games quick start step, the card references are held in locals named view1 and view2, which hide which card each one is. Readers have to trace back to learn which is prizes and which is tasks. The names should say what they hold, with the behaviour left exactly as it is.

Inside DashboardTutorialPlugin, the quick start guide step reads getDashboardLayout()?.prizesCard and getDashboardLayout()?.tasksCard into locals called view1 and view2. It then builds a list from them and, for each card that is not null, adds a RoundRectDrawer cutout to the drawers list. The comment right there says null cards are skipped, so one cutout or none is possible. The generic names make that loop harder to follow, and they invite mix-ups if someone later treats the two cards differently. Renaming them to prizesCard and tasksCard matches the layout properties they come from.

This is purely a rename of two locals in one function. The list order stays prizes then tasks, and the null-safe let inside the loop is untouched. I'm keeping the lambda parameter as view because it is shared by both cards. No callers or tests should need changes. A compile check plus existing tutorial tests covering the cutouts is enough.